The kit command handler uses vague or oddly capitalised local names: `tempInv` for the player's inventory and `ItemTemp` for the split parts of an item entry. This makes the kit-granting loop harder to read. Rename these locals to clearer, conventional names. Behaviour must stay exactly the same.

Right now `KitExecutor` takes the player's inventory into a local called `tempInv`, although nothing about it is temporary. It is the live `PlayerInventory` that items get added to. Inside the loop over the kit's item strings, each "<id> <amount>" entry is split on a space into `ItemTemp`. That name starts with an uppercase letter like a type, and it says nothing about what the array holds. I am renaming them to `inventory` and `itemParts`. The same cleanup is happening in the back command, where the split location string becomes `fields`.

This is a pure rename. The parsing stays the same, and so do `addItem` and the argument-count branches. Non-numeric or missing amounts still throw, as the comment notes. I am leaving `Kits` and `itemsString` alone for now to keep the change small, though `Kits` probably deserves the same treatment later. Every use of the two locals has to be updated together so the file still compiles. No behavioural test is needed. At most, an existing kit grant should still add the same items.